Several classes in the app, such as the enterprise group screen, registration, weight-conflict handling, group adapters and the share JS handler, are littered with casts that do nothing. They cast to Context, String, View, GroupChannel or JsUrlContent values that already have that type. They clutter the code and trigger lint warnings. We want them gone, with behaviour left exactly as it is.

In EnterpriseGroupActivity, the status-bar height for mTvTitleBar is computed with DisplayUtils.getStatusBarHeight((Context) mContext). The same mContext is passed to ContextCompat.getColor a few lines away with no cast, so it is probably already a Context and the cast is redundant. The same holds for selectedChannel = (GroupChannel) groupInfo.getChannelList().get(0). That cast only makes sense if getChannelList() returned a raw or untyped list. If it is declared as a list of GroupChannel, the element type already matches. I still need a look at that declaration to be sure that dropping the cast compiles.

The fix is simply to remove the casts rather than retype fields or add helper methods. Nothing else suggests a different approach. The same kind of redundancy appears in RegisterActivity, WeightConflictActivity, GroupListAdapter, GroupSectionAdapter, ExpandableTreeAdapter, where DisplayUtils.findView appears to be generic, and ShareJsHandler, where JSON.parseObject with a class argument returns that type. I clean those up together. Because a cast to the static type is a no-op at runtime, there is no behavioural edge case, and the check is that everything still compiles. The existing null guard on mTvTitleBar and the get(0) call on the channel list stay as they are. No new test is needed; existing tests should pass unchanged.